Tapping the playback notification brings the app forward but leaves the full player closed, so the listener has to find the mini player and expand it by hand. A tap should open the full player on the episode that is playing, whether the activity is new or already running.

The notification's PendingIntent relaunches MainActivity with the action "openplayer", and its doc says the intent is handed to PodcastsManager in onCreate. Nothing ever acts on that action, though, so the player stays collapsed. There are two entry points. A fresh launch goes through onCreate via getIntent(). A running activity probably gets the intent through onNewIntent, depending on its launch mode, which still needs a look. So I'll add one helper that checks the action and that PodcastsManager has a current podcast, then calls expandPlayer. I'll call it from onCreate after initPlayer, so the player views exist, and from onNewIntent.

The null check on the current podcast matters because an empty player shouldn't expand. The test plays "Марс", sends the notification's contentIntent, and asserts three things: playerIsOpened is true, playerLayout's topMargin settles at 0 after the expand animation, and the title shows the episode.